Several activities gate their navigation-bar margin and keyboard-height adjustments on a bare API level number, 35. The literal hides intent and is easy to mistype. The checks should read as the named Android release they target, with identical behaviour on every device.

In ProductViewMoreFilterActivity, the bottomOperateLayout margin adjustment runs only when Build.VERSION.SDK_INT is at least 35. It sets 12dp side margins and a bottom margin of the navigation bar height plus 50, passed through dip2px. The same literal-35 guard appears in the other filter, search, wishlist and order screens, where it sets navigationBarHeight or bottom margins. The logic is fine. The problem is readability and consistency: a reader has to know that 35 means Android 15.

I am replacing the literal with Build.VERSION_CODES.VANILLA_ICE_CREAM. That is the platform constant for 35, so the comparison and its >= bound stay exactly the same. I am not adding a project-wide helper, because the constant already says what the check means. This probably needs compileSdk 35 or higher for the constant to resolve, and I still need to check that. Every site uses the same pattern, so I am updating them all together. Behaviour does not change, so a test only needs to confirm the margins still apply on API 35 and not below it.